The view constructors cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. The platform's generic `findViewById` already returns the target type, so these casts are redundant noise and draw lint warnings. Remove them across the project without changing behaviour.

`ZfcmJiaZhangView` inflates `zfcm_jiazhang` and looks up three children: `text` and `time` as `TextView`, and `jisuan` as `Button`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern appears in the sibling views, the privacy activity and the ad manager, and I'm cleaning those up at the same time. That includes the `MediaView` cast passed to `setMediaView`, where inference comes from the parameter type and lets the import go.

Behaviour stays the same. The cast now happens implicitly at the assignment, so a layout with a mismatched widget type still fails with a `ClassCastException` at the same point. The one thing this relies on is compiling against an SDK level where `findViewById` is generic, which probably holds because the other files already need it. No new test is needed. A build plus a quick open of the parent-lock view, checking that the `jisuan` click listener still attaches, covers it.